The fragment for batch-deleting apps drops its two broadcast receivers in two places: when it resumes, before registering them again, and when its view is destroyed. Each place writes out the same two unregister calls, and the copies can drift apart. Both places should share one teardown so they stay consistent, with no change in how the receivers behave.

On resume, BatchAppDelete unregisters broadcastReceiver from LocalBroadcastManager and then registers it for "uninstallApp". It builds the package IntentFilter with the "package" data scheme, wraps the system unregister of app_delete_boradCast in a try/catch that ignores the exception, and registers the system receiver again. onDestroyView repeats the same two unregister calls, with the same try/catch, before calling super. The duplication is the issue: if one copy changes, for example the guard around the system receiver, the other is easy to miss. I will move both calls into one private helper, with a short note that the system receiver may not be registered yet. The resume path and onDestroyView will both call it. The try/catch has to stay, because on the first resume app_delete_boradCast has never been registered, and Context.unregisterReceiver throws in that case. LocalBroadcastManager does not need a guard there.

One small reordering follows. The system unregister now happens at the top of the resume path, together with the local one, rather than just before the system register. Nothing happens in between except building the IntentFilter and registering the local receiver, so the result is the same. A test should check that repeated resumes leave each receiver registered exactly once, that the first resume does not crash, and that after onDestroyView neither receiver gets broadcasts.